The response-reading branch in HttpRequest is harder to follow than it should be. Three separate paths all read the body as text, and only one path parses JSON. The behaviour should stay exactly the same: under Auto, a content type starting with "application/json" is parsed as JSON, and everything else is read as text. The logic and its comment should simply be easier to read and maintain.

Right now, when resultFormat is Auto, the code checks for a null contentType and reads text. It then checks whether contentType starts with "application/json" and parses JSON through ConnectionSupport.parseJson. Otherwise it reads text again. Any non-Auto format also falls to an outer else that reads text. That makes three copies of the same text-reading block, each with its own log line. I want to fold them into one condition: Auto, a non-null contentType, and a prefix match on "application/json" selects JSON, and the single else handles all the rest.

The order inside the condition matters. The null check has to come before startsWith so that a missing content type still falls to text and does not throw. The prefix match stays, so "application/json; charset=utf-8" still parses. The log messages keep the same text, so log output stays the same. I'll merge the two comments into one that states all the cases. Tests should pin down four things: Auto with a JSON type that has a charset suffix parses, Auto with a null type reads text, Auto with "text/plain" reads text, and a non-Auto format given a JSON content type still reads text.